When a long-press laser-pointer touch is cancelled rather than lifted, it should end pointing exactly as a lift does. Today the cancel case keeps its own copy of the lift cleanup, so the two paths can drift apart and leave pointing half-ended.

In the touch handler, ACTION_UP already ends a long-press pointing session. Its comment says it sends laserUp only when pointing was started, and it unregisters the sensor listener. ACTION_CANCEL sits further down, after ACTION_OUTSIDE, and repeats a version of that logic: it checks the session type and bStart, clears bStart, unregisters mSensorEventListener and calls laserUp. Any change to the lift path has to be copied by hand, and the cancel copy may already miss something the UP branch does. I would rather not add a shared helper for one call site. Instead I move the cancel case directly above ACTION_UP, keep its log line, and let it fall through. A comment marks the fall-through as intended.

This matches the other fragments, whose teardown now calls onLongDeleteEnd instead of only cancelling a timer. A test should send a cancel after a long press and check that laserUp goes out once and the listener is unregistered. It should also send a cancel without a long press and check that nothing is sent.